The midlet's field called `hud` actually holds the main menu object: selection, scroll offset, help and about pages, colours, font and line height all live there. The name makes level code and tests read as if there were a separate heads-up display. Inside the menu class, drawing even reaches back through the midlet to that same field for its own shadow colour, normal colour and line height, with a comment implying they differ. The field should be named for what it holds, and the menu should draw with its own settings, so the code says what it does.

Today `LevelScreen` reaches into `this.midlet.hud` for everything text-related. The tool help loops call `hud.drawText` with yellow (16776960) and anchor 0. The level-done, "GET READY", "GAME OVER" and "CONGRATULATIONS" overlays set `hud.font`, and "GAME OVER" is lifted by `hud.lineHeight`. The tests treat that same field as the menu: they call `resetSelection()`, read and write `selected`, and check `scrollOffset` and `page`. So the object behind `hud` is the `GameMenu`. The name is misleading, and readers hunt for a HUD class that probably does not exist.

The confusion also shows inside `GameMenu`. `drawTextId` and `drawText` take the shadow colour from `this.midlet.hud.shadowColor`, and a comment insists this comes "from the midlet's hud, not from this menu's shadowColor". The help page steps `y` by `this.midlet.hud.lineHeight` and draws in `hud.normalColor`. The high score rows use `hud.drawText` with `hud.selectedColor` and `hud.normalColor`. If the midlet only ever builds one menu and stores it in that field, all of these reach back to the same instance. It is a round trip through the midlet that hides the fact that the menu draws with its own settings.

I will rename the midlet field to `menu` rather than adding an alias or a second field. An alias would keep both names alive and leave the question of which to use. Inside `GameMenu` I replace `this.midlet.hud.x` with `this.x`: `this.shadowColor`, `this.lineHeight`, `this.normalColor`, `this.selectedColor`, and `this.drawText`. I also drop the misleading comment. The class comment should list the screens the menu really draws, which are menu, high score, help and about. `LevelScreen` switches each `hud` reference to `menu`, and none of its arguments, colours or offsets change.

The one real risk is in `GameMenu`. I am assuming that the midlet field and `this` are the same object. I still need to check how `MainMIDlet` constructs and assigns it. If there were two `GameMenu` instances with different colours, switching to `this.shadowColor` would change rendered output. That old comment is exactly what makes me want to confirm it before relying on it. I also need to check the whole project for other reads of `midlet.hud`, including the canvas, the high score table code and the remaining tests. Any one left behind will fail to compile, which is at least easy to see.

Beyond the files I am touching, `GameFlowTest` and `MenuPagesTest` need the same rename. Every `midlet.hud.selected`, `resetSelection()`, `lineHeight`, `normalColor`, `selectedColor`, `scrollOffset` and `page` becomes `midlet.menu.…`. The assertions themselves stay identical, because behaviour should not move.

Those tests are what should pin this down. The "GAME OVER" check looks for yellow between `screenHeight / 2 - lineHeight` and 12 pixels below it, which confirms the overlay still uses the menu's line height. The high score tests look for `normalColor` in the three column bands across five rows spaced by `lineHeight`, and for `selectedColor` on the cursor letter in the name-entry row. Those confirm that `GameMenu` now draws from its own fields with the same colours and spacing as before. The help test's comparison of the first page's pixels before and after paging only shows that paging back restores the same screen, since both images come from the same code.